In the live-search player, long-pressing a channel while viewing favourites should remove it. An empty favourites list should also trigger the "empty list" toast. Right now both behaviours are keyed to category 23, but the favourites category is 202. So favourites can't be pruned by long press, and a long press in category 23 deletes channels instead of adding them. The live-stream player has the same mix-up and should behave the same way.

In the live-search player, two places decide whether the user is in favourites by checking `getIntCategory.value` against 23. The first is the `chaineList` observer, which shows the empty-list toast only on every second empty delivery, using a local `flag` that goes 0 to 1 and back. The second is `onItemLongClick`. It calls `viewModel.setMyFavChaine` when the category is null or not 23, and otherwise calls `viewModel.deleteChaine` with the row's id. The favourites category is actually 202. As a result, in favourites a long press tries to re-add the channel instead of deleting it, and in category 23 it deletes by id.

The fix is to compare against 202 in both checks and update the comments to match. I'm keeping the null guards, the flag toggling and the direct use of `position` on `LsitsOfCahine` as they are. I'm also keeping the literal rather than introducing a shared constant, to keep the change narrow. The live-stream ExoPlayer activity has the same two checks and needs the same correction. Other places that still hard-code 23 probably need a look.

A test should cover the following. A long press in category 202 calls `deleteChaine` with the channel id. A long press in other categories, including 23, calls `setMyFavChaine`. The toast appears on the second consecutive empty delivery in 202.